When a server link such as a night-talk notice opens an app page, the link's query values (for example which talk to show) never reach the page, so it opens without the item it should show. Every query value in the link should reach the opened page.

Today, for a link that is not a web address, dispatch builds an ARouter postcard straight from the Uri and navigates. ARouter only copies query parameters into the extras when the route table lists those keys for the target page. Our routes probably list none, so a link like xindao://jumpPage/nightTalk/chat?extras_arg=talk1 opens the chat with no extras_arg, and the page has no talk id. I could declare the keys on each route, but every page reached by a server link would need that, and a new query key would fail silently until someone added it. So I'll keep building from the Uri and then put each name from queryParameterNames on the postcard with withString. All values go in as strings, and the class comment will say so. Links with an empty path or just "/" are still dropped before this point.

A test should go the way a user does. Send a notice whose link carries extras_arg=talk1, open the message centre's group tab, tap the notice, and check that the chat opens on talk1 so that a question sent there shows in its message list. That replaces the test that opened the chat directly through NightTalkRoute.openChat.